On the cloud video portrait screen, the time ruler cannot be scrolled past the start of today. So today's recordings, which lie after midnight, sit beyond the cap and cannot be reached by dragging. The ruler should allow scrolling through the whole of the current day.

The portrait presenter caps the ruler with setLimitMaxTime, using model.parseCalendarTimeToMillis(CommonUtils.getTodayDate()). That parses a date-only string, so the value is today's midnight, the start of the day. The comment claims it is a meaningful cap, but in practice every moment of today lies past the limit. Dragging left toward a later time in today's record gets clamped, and seeking within the playing record breaks. The sibling presenters, both portrait and landscape and both cloud and PVR, build their caps the same way from a parsed date, so they share the fault and need the same fix.

The simplest fix keeps the existing parse and adds one day in milliseconds (24 * 60 * 60 * 1000L), which moves the cap to the end of today. Other options would be clamping to currentTimeMillis, or adding a new end-of-day helper. I prefer the first because it stays consistent across all four presenters and respects the model's time zone in parsing. Days that are not exactly 24 hours long are probably edge cases worth noting. A test should open the cloud video activity with a record in today, drag the ruler later, and assert that playback seeks and keeps playing.